The code in MucProcessor that looks up a member's masking ID before asking the server to kill a room casts a value that is already typed as a String. The same kind of leftover cast shows up in other classes. Remove these redundant casts so the code is easier to read and the compiler and IDE stop warning about it. Behaviour must not change.

In MucProcessor, the masking ID for a room member comes from DbFacade.getRecordMap(...).get("MASKING_ID"), and the result is cast to String in two places. One is the path where the active member is not the current JID. The other is just before ServerApi.requestKillRoom is called, where the record is looked up by a cleaned conference id. The map that getRecordMap returns is probably typed with String values, given that the same cleanup elsewhere assigns map lookups straight into String and int variables. If so, the cast does nothing and only adds noise. I'll confirm the return type before dropping the cast, because if it is a raw or Object-valued map, removing the cast will not compile.

This is a cleanup that removes only the cast. A null MASKING_ID still reaches requestKillRoom as null, the same as now. I'll do the matching cleanups together: the String and Integer casts in ContactProcessor, and the long cast in FileDownloader. In ContactProcessor, int p = mapPhone.get(num) unboxes automatically, so a missing key still throws, as it does today. No new test is needed. The existing room-kill path should still pass the same maskingId to the server.